The lenient JSON readers for config fields are top-level extension functions on JSONObject, so calls like getInt("frame_rate", frameRate) look almost identical to JSONObject's own throwing getters. Call sites should make clear which lenient, default-keeping reader is used.

Today updateFromJson in VideoEncodingConfig imports getInt and getDouble as extensions from the geometry2 package. Inside json?.apply it calls them with the current field value as the fallback, so a missing key keeps bitrate, frameRate, iFrameInterval or quality unchanged. The trouble is readability and risk. A reader, or an IDE auto-import, can easily mistake these for JSONObject.getInt or getDouble, which throw on a missing key. If the import is ever dropped, the code may bind to the member or fail in confusing ways. Grouping the helpers under one named reader object and passing the JSONObject explicitly makes the lenient semantics obvious at every call site.

Semantics must not change. Each key falls back to the existing value, and the video_profile branch, guarded by has(), stays as it is. I still need to check that optInteger and optDouble match the old extensions on missing keys and on wrong-typed values. The other callers of the old extensions have to move too, and the old extensions can then probably be deleted. Tests should cover three cases: a null JSON leaves every field alone, absent keys keep their defaults, and present keys override them.